The exercise animation player still reaches into the frame set using its old frame-specific accessors and field, while the frame set and the other workout data classes now share a common, shorter naming scheme. The player needs to follow that scheme so the module builds again and the data model reads the same everywhere. Playback must not change: frames wrap at the end of the set, undecodable frames are skipped, and each image stays up for its own duration.

ActionPlayer touches the frame set in a few places. showFirstFrame loads the frame at index 0. The playback runnable resets frameIndex to 0 once it is at or past the frame count, loads the frame's path, and, if the bitmap is null, walks the frames collection, advancing and wrapping the index until one decodes. The delay is taken from the previously shown frame, which is the last frame when the index is 0. All of this goes through getFrame(index), getFrameCount() and the frames field. The frame set now exposes getItem, getSize and items instead, getItem and getSize being the same names the loading test uses on ActionInfo, so these calls no longer compile.

I could keep the old names on the frame set as aliases. I would rather not, because then there would be two names for one thing, and the rest of the rename (HistoryAdapter's record and period accessors, BaseFragment's meta.id) has already dropped the old names outright. So I switch each call to getItem, getSize and items and leave the logic exactly as it is. That means the wrap bound stays >=, the fallback loop still runs at most once per item, and the duration still comes from the previous frame or from index size minus one. ExerciseItem.getDuration ignores its reverse flag, so passing reverse through has no effect on timing. Other callers of the old accessors probably need the same rename, and I still need to check them across the project.

For tests, the loading test should confirm that the frame set for exercise 4 reports two items and that item 1's path decodes to a bitmap, since that is the same path the player follows. A player-level check could also confirm that an undecodable first frame falls through to the next frame that decodes.